The calculator-disguised vault does not relock when the user steps away. When the screen turns off, or the user presses home or recents while briefly outside the app, it should require the lock again on return so the hidden content stays protected.

Today the application's onCreate only sets the static app reference and calls NetworkClients.initNetwork. Nothing at the application level watches foreground/background state or the screen turning off. So when a user leaves for a moment, say to pick a file, a pending "outside visit" probably keeps the app unlocked and nothing ends it. I will start an AppLifecycleTracker from onCreate so foreground transitions are tracked once per process rather than per activity. I will also register two receivers on the application context: ScreenReceiver for ACTION_SCREEN_OFF and LockScreenReceiver for ACTION_CLOSE_SYSTEM_DIALOGS, which is what home and recents send.

SCREEN_OFF has to be registered at runtime, not in the manifest, which is why this goes in onCreate. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED to satisfy the newer Android export-flag rules. ACTION_CLOSE_SYSTEM_DIALOGS delivery may be restricted on recent versions, so this still needs checking on current devices. The receivers and tracker classes are new and must end the pending visit. A test should check that screen-off and home both force the lock on the next resume.